The profile screen no longer fits the fragment and dialog classes it drives. Those classes have been reworked, and the profile activity still uses their old entry points. It breaks when it loads the user's posts, blocks the user, filters saved items by subreddit or category, composes a message to the user, or changes sort or access. The block dialog is also opened through the subreddit launcher, even though what it receives is a username. I want each of these profile actions to work again against the current APIs, so the profile screen builds and behaves as it did before.

Right now the activity builds its posts fragment with `BasePostsFragment.newInstance`, passing the subreddit, `currentSort`, `currentAccess` and the card-layout flag from `LayoutUtils`. When sort or access changes, it calls `updateSortAndAccess(currentSort, currentAccess)` on the fragment. Block goes through `FragmentLauncher.startSubredditFragment` with `username`. The saved filters and compose actions are shown through a method named `a`, and compose uses `EditFragment.newMessageInstance`. The reworked classes now offer `newInstanceWithToolbar`, `reloadSubreddit`, `startUserFragment`, `newMessageTo`, and a show entry point named `K3`. That name is unclear to me. `SavedFragment` now has `newSubredditFilter` and `newCategoryFilter` factories, which set the "mode" argument to 0 and 1.

I'm moving each call site to the current entry point rather than adding shims that keep the old names. Other callers, such as the sidebar, already use `newMessageTo`, and `BaseDrawerActivity` has moved to `changeSubreddit`. Switching block to `startUserFragment` also fixes a mismatch: the value passed is a username, not a subreddit. For the posts fragment I pass the subreddit and `false` to `newInstanceWithToolbar`. My reading is that `false` turns off the fragment's own toolbar because the profile activity has one, but I still need to check. Sort, access and card layout are no longer passed in, so I need to confirm the fragment picks them up itself. Otherwise the first load of a profile could ignore the user's chosen sort.

There are two edge cases. First, `reloadSubreddit` takes access before sort, the reverse of the old order, so the arguments must be swapped. Second, `K3` should be confirmed to do the same as `show`, since the sidebar calls `show` on an `EditFragment`. The offline early return before replacing the fragment stays as it is, and so does the logged-out toast on compose.

A test should check four things. The block dialog should receive the username through the user launcher. The two saved filters should open with mode 0 and mode 1. Compose should address the profile user. A sort or access change should reload with both values in the right slots.